Many screens repeat the same block: parse a server JSON response with Gson, catch JsonParseException, and fall back to null. The copies clutter the callbacks and can drift apart. I want one shared way to parse a response into a typed object or null on malformed input. The existing null and empty handling, such as paging rollback, should work as before.

In DingYueListActivity's response handler, dingItems is declared, then assigned from gson.fromJson inside a try that sets it to null on JsonParseException. The same shape repeats in MainOneFragment, WenDaMainFragment and NewsDetailsNewActivity. Those use both TypeToken types and plain classes such as WenDaManagerItemFan.class. So the shared helper in Global needs a Type overload and a Class overload. It must return the target type generically so ArrayList assignments compile without casts. It should catch exactly what the old code caught. Widening the catch would hide other errors and change behaviour.

Here I can collapse the declaration and parse into one statement and drop the JsonParseException import. The check that follows stays as it is: null or empty means no more data, and nowpaged rolls back so the next scroll asks for that page again. A test should feed the helper a malformed string, an empty body (Gson probably gives null), and a valid array. It should confirm null, null, and a populated list.